The user-list share sheet sends its share events through an unclearly named helper (`c_2.f().q(...)`). That makes the code hard to read, and hard to confirm which bus the events reach. Share events should be posted plainly on the app's standard event bus, as ordinary non-sticky events, with unchanged behaviour.

When the share action fires, the sheet builds `shareMap` and checks `dynamicPhotoPath`. If the path is null or empty, it posts `MessageEvent(106, shareMap)`. Otherwise it first adds `activityType` 157, `picturePath` and the preset caption to the map, then posts `MessageEvent(160, shareMap)`. In both cases it calls `dismiss()` afterwards. I can't tell from the call what `c_2.f().q` actually does. The same pattern is being cleared out of other call sites at the same time, and there `q` becomes a plain `post` and `t` becomes `postSticky`. So here both calls become `EventBus.getDefault().post(...)`, and the import changes to match.

I'm calling the bus directly rather than adding another wrapper, because the other sites do the same and a wrapper would bring the indirection straight back. The one thing to check is that the subscribers for 106 and 160 register on the default EventBus instance. If they don't, the events would go nowhere.

A test should check that:
- with no photo path, exactly `MessageEvent(106)` is posted, carrying only the target ids;
- with a path, `MessageEvent(160)` is posted with the three extra entries;
- neither event is sticky;
- the sheet still dismisses in both cases.